When the collect-gift sheet opens for a gift that has no collection date yet, the date field should stay empty until the user picks one. Confirming without a date should then show the "fill all required" message and save no pickup.

Right now the sheet fills its fields from giftResponseModel and always passes getCollectionDate() to getDateFromUnix, then writes the result into dateTimePicker. new Date(long) reads the value as milliseconds and the text is formatted in UTC, so a missing date probably shows up as the 1970 epoch string, or fails on unboxing. Either way, the field looks filled, so the required-field check on confirm likely lets it through. I want to guard only the date line with a null check. That leaves the text empty when there is no date, and the other fields still fill the way they do now. A stored 0 still formats as the epoch, which I keep as it is.

The test should open the sheet right after picking an address. It then checks that the address field holds the picked name and line, and that the date field is empty. Pressing confirm there should show fill_all_required and leave cart().pickup null. Picking a date afterwards should still save it, and the order screen should show the formatted delivery text.